The device list adapter no longer builds against the current connection-state image view and the current device bean. The view's connected state is now a Kotlin property, and the bean's Celsius flag is now a function call rather than a getter. The list should keep showing exactly what it shows today: the Bluetooth and Wi‑Fi online indicators, and each humiture temperature with its °C/°F unit. Until the adapter compiles, the app can't be built or tested.

The adapter computes Bluetooth connectedness from BleManager (adapter enabled and the item's mac connected) and pushes it into connectStateImageView through setConnectedState. It does the same for iv_wifi_online_state with item.isWifiOnline. For humiture items it reads item.isTempC as a property twice: once to pass into CFConvertUtil.formatTempFloatToString and once to choose between unit_temperature_c and unit_temperature_f. The state view now probably declares connectedState as a Kotlin property, so a Kotlin caller can no longer use the Java-style setter name. The bean probably now exposes isTempC as a function, so property-style access doesn't resolve. MainFragment has the same pattern with isTempC and isOnline on MainHumitureBean, and its callback type now accepts a nullable bean. So I'm updating call sites rather than adding compatibility shims on the types. Shims would leave two ways to reach the same state.

This is purely syntactic. I'm not touching the logic. The "--" fallback for a null, empty or "-1280" deviceTemp stays. The visibility handling for Wi‑Fi devices stays. The humidity branch stays. I should still check other Kotlin callers of these views and beans for the same breakage. A Robolectric test should pin down that a humiture item renders its temperature with the correct unit for both Celsius and Fahrenheit. It should also check that "--" appears for the sentinel value and that the connected-state views reflect the Bluetooth and Wi‑Fi flags.